In the shared search adapter, the branches that bind and create stock rows cast the adapter to StockSearchAdapter and keep the result in a local called `this_`. That name reads as a placeholder, breaks Kotlin naming conventions, and hides what the value is. Anyone reading the binding and view-holder creation code has to work out that it is the stock-specific adapter. The local should have a clear, conventional name that says what it holds. Behaviour must not change: the same casts, the same bindings and the same click observers.

In the fallback branch of both the bind path and onCreateViewHolder, the adapter casts itself to StockSearchAdapter. It stores the result in `this_` and reads from it: getItem, holderType, lifecycleOwner, logoProvider, typedText and clickEnabled. It also passes it to StockTabClickObserver with the numbers 1, 2 and 3. The code works, but the name is an underscore-suffixed echo of `this` that tells the reader nothing. It also collides visually with `this`, which is used in the same expression for the cast.

I am renaming the local to `stockAdapter` in both places. The name says it is the stock-specific view of this adapter. I considered smart-casting `this` directly, or moving the stock logic into StockSearchAdapter as overrides, which the existing comment about ClassCastException hints at. Both would change structure or control flow, and this task is only about readability. So I keep the explicit `as` cast and its current failure mode for other subclasses exactly as they are. The name only lives within each `else` branch. The bind path and the create path each declare their own copy, so both need the rename. The identifier stays local and is not referenced anywhere else.

The edge cases are about not disturbing anything else. The `holder is StockViewHolder && item is SearchItem.Stock` guard stays. The rows left unbound on a mismatch stay unbound. The HolderType cases that load logos through `stockAdapter.lifecycleOwner.lifecycleScope` stay. So does the RECENT_REMOVE drawable. Since this is a pure rename, the main check is that it compiles. An existing adapter test that binds a stock row and clicks the row, forecast and analysis views should still report tab numbers 1, 2 and 3, if such a test exists.